The scoreboard widget host no longer builds against the current scoreboard and video modules. Several types it depends on have been renamed or moved: the video player's presenter, the lazy non-singleton injection helper, the simple scoreboard view and its layout base type, the F1 and tennis nested layout classes, and the banner sound callback. The host still refers to the old names. It should compile against the new APIs and keep behaving exactly as before: each incoming layout still goes to the matching scoreboard view, and video and injection keep working.

Today the host takes a `Layout` in `handleLayoutChange` and `applyScoreboardLayout`, and switches on subtypes such as `RennoBexF1View.ScoreboardLayout` and `RennoBexTennisView.TennisScoreboardLayout`. It imports `VideoPlayerPresenter`, `nonSingletonInject` and `app.scoreboard.simple.SimpleScoreboardView`. Those types now live under different names. The video player exposes `VideoPlayerViewModel`, injection goes through `injectLazy`, the simple scoreboard is `rennobex.RennoBexView` with a nested `RennoBexLayout` base, the F1 and tennis layouts are each called `Layout`, and the banner callbacks are `ScoreboardLinkCallbacks`.

I could rename every use in the class body. I'd rather alias the new types to the old local names at the import site: `injectLazy as nonSingletonInject`, `VideoPlayerViewModel as VideoPlayerPresenter`, `RennoBexView as SimpleScoreboardView`, `ScoreboardLinkCallbacks as SwitchOffBannerSoundAction`. That keeps the body untouched and the change small. It also matches how the sibling content-provider file aliases `VideoPlayerViewModel as LiveTvVideoPresenter`. It is unclear why this host class is itself named `RennoBexView` while aliasing another `RennoBexView`. The alias avoids the clash, but it can confuse readers. The layout parameter types and the two nested-class references can't be aliased neatly, so I rename those directly to `SimpleScoreboardView.RennoBexLayout`, `RennoBexF1View.Layout` and `RennoBexTennisView.Layout`.

I still need to check that the remaining `when` branches (grid, simple, soccer) name types that extend the new `RennoBexLayout` base. I also need to check that the aliased callback and view-model types offer the members the body calls. If the old and new signatures differ, aliasing compiles only by coincidence. A test should push one layout of each kind through `applyScoreboardLayout` with the matching view and confirm that view's `setLayout` is called with it. It should also confirm the video presenter still resolves through the lazy injector.